The restart lambda used for the video player's content composable does not fit that composable. When Compose asks to recompose the player content, the lambda calls a dialog rendering routine instead of the video player content. Its captured values are also held under loose types where the composable takes a composable lambda, a Modifier, a Shape and DialogProperties. The result is that the player content cannot be restarted correctly, or does not build at all. The lambda should re-run the video player content with the same arguments and flags it was first called with.

Today TextFieldInvoker2 captures fourteen values plus a mode. Its case 0 casts the incoming object to a Composer and hands everything to DialogContent.render, with the changed flags set to value | 0x1 and passed, together with defaultFlags, through SerializationHelpers.adjustFlags. Four of the captured values have types that are unclear here: ComposableContent, ContextElement, PaddingSpec and DialogOptions. They occupy the second, third, seventh and last reference slots. Those slots are where the player content expects a ComposableLambda, a Modifier, a Shape and DialogProperties. So the restart path points at the wrong composable and carries types the right one would not accept.

I plan to keep the class's shape and retype those four fields and constructor parameters to the real Compose types, importing ComposableLambda, Modifier, Shape and DialogProperties. Case 0 will then call VideoPlayerContent.render with the same argument order. I could add casts or adapter wrappers at the call site instead, but the fields are only ever read to pass straight back into the composable. Typing them precisely makes the constructor call from VideoPlayerContent line up without conversions. ActionInvoker2 gets a matching treatment, with ContextElement becoming Modifier and its PlayerScreen call moving to SettingsUiKt, so the two restart lambdas end up consistent.

The constructor fills fields by position, and the parameter names do not match the fields. For example, border lands in shape and parent lands in mode, so I must not reorder anything while retyping. The flag handling has to stay as it is: value | 0x1 for the changed word and defaultFlags unchanged in meaning, both routed through adjustFlags. The default branch of the mode switch is untouched. The helper on SerializationHelpers needs to exist and map to the usual updateChangedFlags behaviour. Whoever constructs TextFieldInvoker2 probably needs a look to confirm it now passes the Compose types in these positions.

A test should construct the lambda with distinct values in every slot, including the long padding values and a nonzero defaultFlags. It should invoke it in mode 0 with a Composer and check that the video player content receives each value in the same position. It should also check that the changed flags carry bit 1 and that defaultFlags passes through the same adjustment.